The server jobs test class builds its own GraphQL HTTP calls. A private helper assembles the JSON body, the Basic credentials and the Perseus client header, then sends the request to the running test server. Other server tests need to call the server the same way the web client does. I don't want each test class to copy this plumbing. Tests should use one shared way to call the server as the client does, and this class should rely on it. Its two tests should keep checking the same things: login succeeds, a wrong password gets 401, and checkIcons returns the unknown hashes.

Today PerseusServerJobsTests has a private graphql(user, password, query) method. It serializes a map holding only "query". It sets the Content-Type, x-perseus-client and Basic Authorization headers, posts to /api/graphql on 127.0.0.1 at the injected port, and returns the raw HttpResponse<String>. The login test reads the status code and parses the body itself. The checkIcons test only wants the parsed JSON. Neither needs the helper to be private to this class, and other tests that call the server over HTTP would otherwise copy it.

I'm moving that logic into a small public record in the same test package, PerseusHttp(port, user, password). It holds the port and credentials, so each call site names the server and the identity once. The record has four parts. request(path) returns a builder that already carries the client header and Basic auth, which allows non-GraphQL paths later. send runs a builder through a fresh HttpClient. post(query, variables) returns the raw response. graphql(query[, variables]) parses the body into a JsonNode. I keep both levels because the wrong-password check must see the 401 status, and parsing that body as GraphQL JSON makes no sense. post serves that case, and graphql serves the common one.

There is one change in behaviour. The body now always carries a "variables" entry, which is empty when there are none. I build it with a HashMap rather than Map.of so the body map can be assembled entry by entry. The GraphQL endpoint should accept an empty variables object. It still needs a look if any endpoint is strict about that. The header set stays the same as the old helper's, and the Content-Type is now set only on the GraphQL post.

In this class the test keeps the same assertions. The login test checks 200 and the username at /data/viewer/currentAccount/username, then checks a wrong password gets 401. The checkIcons test reads /data/viewer/checkIcons/0. After the move, the java.net URI, HttpClient, HttpRequest, charset and Base64 imports are no longer needed here. HttpResponse and Map stay, because the login test still handles a raw response and passes Map.of() to post.